When a REST request is sent as multipart/form-data, every attached file part is labelled Content-Type: application/octet-stream, even when the file was added with a MIME type such as text/plain. Servers that check part types see the wrong type. Each file part should carry the MIME type given for it.

Right now the multipart helper in HttpExchange takes each part as an Object[] of name, file name (null for a plain field) and content bytes. For file parts it hard-codes "Content-Type: application/octet-stream" in the header. The caller in CoreSettings builds those parts from the OptionItem file list and passes only name, name and the bytes read from the path. So the MIME type stored on the OptionItem never reaches the wire. The simplest fix is to let a part carry an optional fourth element holding the content type. That keeps the array shape that both sides already use, and existing three-element callers keep working.

In the helper I check part.length > 3 before reading part[3]. The octet-stream default then still covers shorter arrays. Field parts are unaffected, because the type is only written when part[1] is non-null. One edge case: if getMimeType() returns null for a file, the header would read "null". Whether it can be null needs a look. CoreSettings has to pass f.getMimeType() as the fourth element, and the doc comment should mention the optional entry. A test should send a post body that triggers multipart and assert that the echoed body contains filename="note.txt" followed by Content-Type: text/plain.